After unbinding WeChat, the Settings WeChat row keeps showing the old WeChat ID until the screen is recreated. It should fall back to 未设置 whenever the account has no WeChat ID, so users can see that the unbind worked.

Right now bindViewData in SettingWechatAdapter sets setting_wechat_num_tex only when infoBean is non-null and memberWeixin is non-empty. Otherwise it never touches the view. The layout's default 未设置 shows on first bind. On a rebind after unbinding, memberWeixin comes back empty, but the TextView still holds the previously bound ID. That is why the stale value stays on screen. Adding an else branch to the current check would cover the null-bean case too, since that check tests infoBean and memberWeixin together.

So I'll always set the text: the ID when it is present, and otherwise the literal 未设置, which matches the layout's default. The phone field keeps its existing behaviour, where an empty phone leaves the view alone. I'm not changing that here, and the comment should say so. A test should bind with a WeChat ID, then rebind with an empty memberWeixin, and check that setting_wechat_num_tex reads 未设置 again.